The map code that places the address pin, and the other map code with it, calls the map library through single-letter names such as a and b. Nobody can tell from them whether a call sets a title or a snippet, reads zoom or latitude, or moves the camera. The code and its tests should use the library's readable names (title, snippet, zoom, target, moveCamera, getTitle, getSnippet) so the map logic can be read and kept up. Map behaviour must not change.

In AddressMarkerRunnable, the run method copies currentPosition's two coordinates through the fields a and b into Tab statics. On the home tab they go to gpsLatitude and gpsLongitude, and otherwise to gpsAccuracy and gpsAltitude. It then builds a MarkerOptions with a("Address") and b(...) for the search summary. It reads the zoom as getCameraPosition().b, raises it to 12 if it is below 12, and applies it with the Builder's a(max) and map.a(...). Each of those letters has a clear meaning: latitude and longitude on LatLng, title and snippet on MarkerOptions, zoom on CameraPosition and its Builder, and moveCamera on the map. I am switching to those names one for one. The statics, the order of the assignments and the branch on Tab.activeTab stay exactly as they are, so nothing changes for the user.

I am not touching the zoom logic. The check is a strict less-than, so a zoom of exactly 12 stays 12, and a closer zoom is kept. PlotMarkersRunnable and SearchNearBy have the same camera pattern and get the same renames. SearchNearBy also uses setZoomControlsEnabled, setInfoWindowAdapter, setOnInfoWindowClickListener and setOnMapClickListener, and its radiusCircle field gets the Marker type.

MapJobsTest needs getTitle, getSnippet, target.latitude and zoom in place of the letters. The tests should still show that the address pin has the title "Address" with a snippet holding the search text, that the camera targets the expected latitude, and that the zoom lands at 12. Other callers of the map API probably need the same treatment and still need a look.